The ad-config fetch in the splash screen's startup flow uses local names that mislead readers. The Retrofit service is called `tokenAPI`, though it fetches ad configuration. The response body is `apiResponse1`, which sits confusingly next to `apiResponse`, the parsed copy. The place-IDs holder is `idSManager`, though it manages nothing. Please rename these locals so each name says what the value holds. The point is to make this code easier to review and maintain. Behaviour must not change: same request, same stored data, same settings applied, same routing afterwards.

The method builds a `WeatherApi` service from `ApiClient.retrofit` and calls `fetchAdConfig` with `MyApp.secondaryKey`, the package name, `operation_value` and the signature hash. When the response is successful and the body is non-null with `getStatus()` true, it serializes the body with Gson, stores it under "response", and parses that string back into `apiResponse`. Every setting is then read from that parsed copy. The `AdConfig` and `AdUnitIds` come from the object returned by `getPlaceIds()`.

The problem is only in naming. `tokenAPI` suggests a token endpoint, but the only call made on it here is `fetchAdConfig`. `apiResponse1` and `apiResponse` differ by one digit, which makes it easy to confuse the raw body with the parsed copy. `idSManager` is a `PlaceIds` instance, not a manager. I plan to use `configApi`, `responseBody` and `placeIds`. That way the raw-versus-parsed distinction shows up in the names, and each local matches its type.

I keep `apiResponse` as the name of the parsed copy, since the settings code below refers to it. Renaming it too would widen the edit for little gain once the body has its own clear name. I also leave the `WeatherApi` interface name alone. It is unclear why it has that name, and renaming it would reach into other files. I don't want to alter the odd `Objects.toString(response)` call, the Asia/Calcutta date handling, or the serialize-then-reparse round trip either. Changing any of those would alter behaviour, not just names.

All three names are locals inside one method and its anonymous callback. Every use has to be renamed together, including the null-and-status check and the `toJson` argument, or the code will not compile. None of the new names should shadow an existing field or local in that scope. I need to check this for `placeIds` and `responseBody` before settling on them. A compile is the main check. Beyond that, a test with a stubbed `fetchAdConfig` response should confirm that the same JSON is written under "response" and that the same `AdSettings2` values are set before and after the rename.